The theme colours in user_interface.theme are referenced inconsistently. Some call sites use getter-style names such as getMishkaGreyLight() and getMishkaGreyTheme(). Others use lower-camel values such as mishkaGreyLight and primaryGreen. The theme package is moving to a single, property-style PascalCase naming for its colours, so the voucher directory screen must reference the renamed colours. If it doesn't, it stops compiling against the theme module, and its loading view and backgrounds lose their intended colours.

VoucherDirectoryActivity pulls three colours from the theme package through getter-style functions. getMishkaGreyLight() colours the LoadingView in the UIState.Loading branch. getMishkaGreyTheme() is the background of the main column, the one padded with Dimens.dimen11 on top. getMishkaGreyLightF4F2F9() is the background of EmptySection. The theme package is being renamed to PascalCase colour names: MishkaGreyLight, MishkaGreyTheme, MishkaGreyLightF4F2F9, and likewise PrimaryGreen and CardSelectedBorder in other screens. So these imports would no longer resolve, and every use has to switch from a function call to a plain reference.

The obvious alternative is to keep thin deprecated getter wrappers in the theme so this file could stay untouched. I'd rather not. The goal is one naming scheme, and keeping both spellings invites the same drift again. The edit is mechanical: the three imports change, and the three call sites lose their parentheses. The colours themselves should stay the same, though I should confirm the renamed values still match what the old getters returned, because a getter could have picked a colour by theme or dark mode. Other screens are updated the same way, and some switch their named arguments at the same time. Any remaining references to the old names need a project-wide search. The real test is that the module compiles. A screenshot test of the loading and empty states would show whether the colours are unchanged.